The photo-grid code for adding photos is hard to follow because its names mislead. The activity calls its bitmap cache `photoLoader`. The load tasks use raw AsyncTask types with casts and names like `val$path`, and a field named `person` holds a Picture. Rename and type things so the code reads honestly, with no change in behaviour.

In AddPhotoActivity the field `photoLoader` is a BitmapCache. It loads nothing. It only stores bitmaps and hands them back, and `cancelRequests` clears it. Calling it a loader makes BitmapLoadTask look as if it delegates decoding, when it actually decodes itself through `accessDecodeSampled` and then caches the result. I'm renaming the field to `bitmapCache` so each reader sees a lookup. The same cleanup is going through the sibling classes. BitmapLoadTask and LoadBitmapTask become AsyncTask<Void, Void, Bitmap>, so `doInBackground` and `onPostExecute` drop their Object casts. The `val$` fields, the `person` fields and the single-letter parameters get descriptive names.

The field is package-visible and other classes reach it through `owner.owner`. BitmapLoadTask's calls to `getBitmap` and `putBitmap` must switch to the new name in the same change, and a project-wide search should confirm nothing else references `photoLoader`. Behaviour should not change. The same key lookup, eviction after `maxSize`, and clear-on-destroy all stay as they are. A compile plus a grid scroll is enough to check this, and no new test is needed.